In the notifications list, rows for notifications that have already been read get their background cleared with a bare 0, which is hard to read and unclear in intent. Read rows should plainly and explicitly show a transparent background, so the code says what it means.

The binding code in NotificationsAdapter calls row.setBackgroundColor with the unread colour from R.color.landazo_core_notification_unread when notification.isRead is false, and with the literal 0 otherwise. As an ARGB int, 0 is fully transparent, so read rows already show no tint. The trouble is readability: a bare 0 looks like a placeholder or a resource id rather than a colour, and someone could easily "fix" it into something wrong. Color.TRANSPARENT is the named constant for the same value, so I use it and import android.graphics.Color.

I keep setBackgroundColor instead of switching to background = null or a drawable. Rows are recycled, so a reused unread row still has to be reset to clear when it is bound to a read notification, and the current call already handles that in both branches. The behaviour does not change. A test, if one is worth writing, should bind a read notification into a row that previously held an unread one and check that the background ends up transparent.